In MediaSaver's code that builds a document URI from a filesystem path, the remainder of the path after the storage volume root is held in a variable called `str`. The name says nothing about its meaning, so the encoding logic is hard to follow. Rename it to describe its contents, with behaviour unchanged.

The code appends %3A, then takes the part of `path` that follows the last occurrence of `storagePath`. It leaves that empty when the path is the volume root itself and strips a leading slash. If the result is not empty, it splits it on "/" and joins the segments with separators, never ending in %2F. All of that hangs on a local named `str`, which reads as a throwaway. A reader has to trace the substring arithmetic to learn that it holds the path relative to the volume root.

I'll rename it to `relativePath` everywhere it appears: the declaration, both substring assignments, the startsWith check, the TextUtils.isEmpty check and the split call. It is purely a rename. The substring bounds, the root-equality check and the separator handling stay exactly as they are. It is local, so no other code needs touching. A test could pin the root path giving a URI that ends right after %3A, and a nested path giving no trailing %2F.